Some provider fields on AppComponent, such as the library screen's state, list, menu and presenter bindings and several service-table entries like the upsell logger, are never assigned when the component is built. Code that reads them gets null. Each field should be wired so it builds its binding fresh on every call, unscoped. A test should prove that this works.

Right now AppComponent's setup fills in the service graph, meaning the client validator, package validator and endpoint. It leaves a set of provider fields empty, even though the lookup tables read them. I want to point each field at the factory case that builds its type. The library screen's bindings go through ProviderFactory with kind 7 and their own case ids. The service entries go through ServiceFactory with kind 29, where the case id picks the builder by hundreds. A few go through ServiceFactory6 or SwitchingProvider2. None of them should be wrapped in a caching holder. Each get() should build a new instance, so I leave them unscoped on purpose. I still need to check that none of these cases expects a single shared instance.

The test reaches the component through the injector registered for SpotifyMainActivity. It checks that libraryStateProvider gives back a LibraryState, and that two calls give different objects, which proves it is unscoped. It also checks that upsellLoggerProvider gives a Holder2 of kind 2. That shows case 442 with kind 29 goes to the right builder.